On the search screen, tapping "suggest a product" in the empty result state opens the 21+ age question instead of a way to suggest anything. When the user confirms, the dialog just closes and nothing is sent. Shoppers who can't find an item should get a form where they type the product they want, and that text should reach us as feedback. The age question should still appear, unchanged, when an age-restricted action is waiting for an answer. It should no longer appear from the suggest button.

Right now SearchConfirmationDialog has one purpose for two triggers. It draws the age confirmation whenever `visible` is true or the view model's eventStateSource holds a PinTitleCoroutine.ShowDialog with a nextEvent. The empty state's onSuggest flips `visible`, so the suggest button lands on the age question. In that case `pending` is null, and "older" only hides the dialog because of `pending?.let(onConfirm)`. The suggest path therefore does nothing useful.

I'll split the two cases by trigger. When `visible` is set, I show a Compose Dialog that hosts SuggestProductScreen on a white background and return early. Both its close callback and the dialog's dismiss request call onVisibilityChange(false). Its submit goes through a small KeywordSubmitHandler that wraps onConfirm and onVisibilityChange, so the typed keyword probably reaches onConfirm as a feedback event and then the form closes. When the form isn't showing, only a pending nextEvent produces the age question. That lets me bail out with `?: return` and call onConfirm(pending) directly, with no null check left over. If both are true at once, the form wins, and the pending age question appears after the form closes. I'll also update the KDoc to describe the two modes.

Elsewhere, the empty state should also show when every section comes back empty, not only on a load error. I still need to check what onConfirm's callers do with the feedback event. A test should check that the suggest button opens the form and never the age question. Submitting should emit the feedback event through onConfirm and hide the form. The age question should still appear for a pending ShowDialog, and "older" should replay exactly that event.